The "About us" screen shows its title but not which version of the app is installed. Users and support staff need the version number on that screen, shown as a "V" prefix followed by the app's version name (for example "V1.0").

Today initView in AboutActivity only calls setTitleTv("关于我们"). Nothing fills the version text on the screen, so the field probably stays blank. The version should not be hard-coded in the layout, because it would drift from the build. The reliable source is the package's own versionName, which I get from getPackageManager().getPackageInfo(getPackageName(), 0). I'll hand "V" plus that name to the binding as a version variable, so the layout behind ActivityAboutBinding has to declare that variable and bind the text of tv_version to it. getPackageInfo declares PackageManager.NameNotFoundException. That can't really happen when an app looks up its own package, so I catch it and print the stack trace. In that case the label stays empty and the screen does not crash.

A Robolectric test should open AboutActivity and check three things: tv_title reads "关于我们", tv_version reads "V1.0" (which ties it to the test build's versionName), and tapping bt_left finishes the activity.